When the current document has never been saved, the editor view reports no file at all. Anything that needs a location for that text then has nothing to use. An unsaved document should instead get a sensible place in the app's default folder, named by the document's title.

Right now `CodeEditor.getFile()` returns null in two cases: when there is no current document, and when the document's file path is null. Every caller has to handle that null. For a fresh, unsaved tab, any feature that works relative to the file has no location to work from. I want an unsaved document to resolve to `new File(AppPaths.getDefaultDir(), document.getTitle())`. That changes the method's contract from "or null" to always a File, and places the buffer where a save would probably put it by default. I considered leaving the null and making each caller fall back to a location on its own. That would spread the same default across the code.

I am also dropping the null check on `document`. This assumes the activity always has a current document while this view exists, and that still needs a look. Callers that tested for null are now dead code and should be reviewed. Titles with odd characters become file names as they are. A test should confirm that an unsaved document yields the default folder plus its title, and that a saved one yields its own path.